The dependency wiring is inconsistent: the provider that builds a VideoProcessor uses an unclear custom provider interface, builds from the component's context rather than its cache, and feeds the RepositoryHolder slot. Each component provider should yield the type it declares, built from the cache.

Today DataSourceProvider implements the unclearly named m.a.a interface. Its get() returns a new VideoProcessor built from the component's getContext(). In the component, though, that provider is wrapped in a caching provider and assigned to repositoryHolderProvider. The VideoProcessor field gets StorageProvider instead. A caller asking for a RepositoryHolder would therefore get a VideoProcessor, which points to providers swapped between fields. Part of the fix is to move DataSourceProvider to javax.inject.Provider and have it construct the processor from getCache(), as ApiClientProvider and DownloaderProvider also do. It still returns a new processor on each call.

The caching stays in the component. DoubleCheck.provider replaces the hand-written instanceof check and also does not wrap a provider that is already a DoubleCheck. The component then needs rewiring: DataSourceProvider goes to the VideoProcessor field, DownloaderProvider to the RepositoryHolder field, and StorageProvider to the ViewStateHolder field. Any remaining m.a.a implementers probably need the same treatment. A test should check that each component provider returns its declared type and hands back the same instance on repeated calls.